Test setup is scattered across test classes. StorageTest and SettingsTest reach into FirstRunTest for freshApp() and app(). ContactScreensTest goes through TestPhone and keeps its own private helpers for looper idling, waiting, sync-cancel resets and server teardown. One test class ends up acting as a utility library for the others, and the same setup is duplicated or subtly different from class to class. I want one shared place that resets the app to a clean state and hands out the application context, so that every test starts from the same baseline and no test depends on another test class.

StorageTest currently calls FirstRunTest.freshApp() in its @Before, and it fetches the context with FirstRunTest.app() throughout. That covers the QueueDao.getInstance and Logger.error calls, the getDatabasePath("number.db") setup for the version-one upgrade test, and the content resolver insert and query against NumberContentProvider. SettingsTest has the same dependency. ContactScreensTest depends on TestPhone instead. It also resets SyncManager's private syncCancelled field by reflection, stops the server in an @After, and defines its own idle() and await helpers. The root problem is that reusable setup lives inside test classes, and each class rebuilds or borrows it differently.

I'm moving that setup into TestHost, which already exists in the base package. I'm growing it into the common harness. It gets a reset() that brings the app back to a known state, a static app(), and the helpers ContactScreensTest needs, such as tap, waitFor and addContact. Another option would be to keep FirstRunTest as the source and have everything else import from it, but that keeps a coupling that makes no sense. Running or changing the first-run tests should not change the fixtures of storage tests. A dedicated host class is the natural home, and it already carries the server start and stop code.

In StorageTest the change is mechanical. The FirstRunTest import goes, TestHost and a static import of TestHost.app come in, and setUp calls TestHost.reset(). Every FirstRunTest.app() becomes app(). The test logic and assertions stay as they are: the queue order, the "ERROR" level, and phone_id "12" after the upgrade. SettingsTest gets the same treatment. ContactScreensTest drops its private helpers and the reflection block in favour of the static imports. reset() has to do at least what freshApp() did, because the number.db upgrade test needs the database directory in a clean state before it creates an old version-one history table. Whether reset() also covers the syncCancelled flag, singletons like QueueDao and AppSettings, and SIM setup needs a check against what TestPhone.setUp and freshApp did. Any other callers of FirstRunTest.freshApp or TestPhone also need a look.

No new behaviour needs testing here. What must hold is that the existing assertions pass unchanged when run on their own and when run together with other classes in any order. That is how I'll know reset() really isolates state between tests.